The calendar lists on the new-schedule screen go through a generic `CollectionUtils.sort` whose name does not say what order it applies. Other lists in the app already have sorts named for their kind. Calendars added to either the own or the followed list should be sorted by the calendar default ordering, under an entry point that says so.

In the event handler, when one of my calendars is added I append it to `ownCalendars`, create the list first if it is null, call `CollectionUtils.sort`, and then `updateGids()`. The followed-calendar branch does the same on `followCalendars`, and then reloads schedules as well. That bare `sort` is overloaded across element types; it is also used for schedule lists in the day fragment and the week adapter. From the call site you cannot tell what order a calendar list ends up in.

The same rename is happening across the utility. Schedules move to `sortSchedules`, members to `sortGroupMembers`, and contacts to `sortContacts`. So here I switch both calendar calls to `sortCalendarsByDefault` instead of keeping the overload. I still need to check that every other caller of the old calendar `sort` is updated, probably in the calendar management screens. A test should add a calendar to each list and pin down that the resulting order matches the default calendar ordering before `updateGids()` runs.